Several hashCode methods across the value, query and BO classes declare a local PRIME set to 59 and then ignore it, multiplying by a bare 59 at every step. The constant is dead, and the method can be edited so the declared multiplier and the one actually used drift apart without anyone noticing. I want every per-field step in these hashCode methods to use the declared multiplier, so the constant is the single source of truth. The hash values themselves must not change, because equal objects must keep hashing the same and behaviour in hash-based collections must stay identical.

Today the hashCode method in OperOuttableCheRegQuery starts a running int result, then for each field it multiplies by a hard-coded 59 and adds either the field's hashCode or 43 when the field is null. It covers 27 fields in a fixed order, from seqNo through lastDayBal. The sibling classes, such as OperBookOuttableCounterfeitmoneyBo, AuthParamDutySwitchBo, OperBookWriteMagneticQuery and ChanFfElementsOrgVo, follow the same pattern, and where their method heads are visible they declare int PRIME = 59 and then never read it.

The problem is not a wrong result but a mismatch between intent and code. Declaring PRIME and then writing the literal on every line means the name documents a value that nothing uses. If someone later changes PRIME, expecting the hash to follow, nothing happens. If someone changes one literal, the lines quietly disagree. Compilers and linters may also flag the unused local. Making each step read result * PRIME ties all the arithmetic to one declaration.

I am keeping this a mechanical substitution rather than rewriting the methods around Objects.hash or a shared helper. Objects.hash uses a multiplier of 31 and a different treatment of null, so it would change every hash value. Hoisting the constant to a static field would touch more structure than needed. A plain local with the same value leaves each method's output bit-for-bit identical, since result * PRIME with PRIME equal to 59 is the same int expression as result * 59, overflow included. Before editing this class, I still need to confirm that its method declares PRIME as 59 near the top, as the siblings do, because the new lines rely on it being in scope with exactly that value.

The existing comments in this file remain accurate. They describe multiplying by 59 and adding 43 for null. They give the all-null values of 102 after the first step and 6061 after the second, and they say int wraparound is harmless and field order must stay fixed. None of that changes, so I will leave the comments alone. I will also keep the field order exactly as it is, including the blank-line-separated group from goodId onward, because reordering would change the hash.

Beyond the files I already know about, other hashCode methods in the project probably follow the same declare-then-ignore pattern. I want to sweep for the literal "result * 59" so the convention is uniform everywhere. OperBookOuttableCounterfeitmoneyQuery packs its whole method onto one line, so I need to edit it carefully to avoid dropping a term. The matching equals methods need no change, since they never used the multiplier.

A test should pin down that the hash is unchanged. For OperOuttableCheRegQuery, a freshly constructed instance with all fields null should hash to the value the current code produces. Two instances with identical field values should hash equally, and changing any single field should usually change the hash. The simplest strong check is to compute the expected value independently in the test: multiply by 59 and add 43 or the field hash, in declaration order, over a populated instance. That test should include values large enough to overflow, to confirm the wrapping behaviour carries over intact.